Email addresses and usernames containing characters such as "+" or "&" get corrupted on the way to the server. This affects feedback, social login and the forgotten-password request. A plus-addressed email like "demo+yol@example.com" probably arrives with the "+" turned into a space. The values should reach the server exactly as the user typed them, the same way names and descriptions already do.

Right now ServiceFeedback builds its form body by URL-encoding the name and description, but it appends `_email` raw after "&m=". ServiceSocialLogin does the same with `_userName` and `_email`, and ServiceForgetPassword puts USERNAME_EMAIL straight into "&kam=". In a form-encoded body a literal "+" probably decodes as a space, and an "&" would split the field. So a plus-addressed email gets mangled. The fix is to run these values through URLEncoder.encode with "UTF-8", as the neighbouring fields already do. For ServiceForgetPassword that means adding the imports and a try/catch, because encode declares UnsupportedEncodingException. I won't encode the other raw values such as ids, gender or tokens here. Those still need a separate look.

For the test, the existing feedback case in ServicesTest already checks that a description with "&" and "+" survives. I'll switch its E_MAIL to "demo+yol@example.com" and assert that ReplacementServer receives the same string unchanged. That way the "+" is pinned down end to end.